When the crash handler dumps a heap profile after an uncaught error, it writes the .hprof file to shared external storage. That location can be unavailable or need storage permission. It also puts app-internal diagnostics where other apps can reach them. The dump should go to the app's own private storage instead, with the same file naming.

Right now ErrorHandler builds the dump path from Environment.getExternalStorageDirectory(), then adds a slash, mContext.getPackageName() and a timestamp formatted as yyyy-MM-dd_HH_mm_ss. Debug.dumpHprofData then writes to that path. The external root depends on the storage being mounted and usually on storage permission, which is restricted on newer Android versions. So the dump may fail inside the try block, and the file lands in shared space. mContext.getFilesDir() is always present, needs no permission, and belongs to the app, so I use it as the base directory instead. I keep the file name format as it is. I considered getExternalFilesDir(), but it can return null when storage is missing, so the internal files directory is simpler.

The Environment import becomes unused and goes away, and the comment is updated to match. Whatever pulls dumps off the device probably needs a look, since the files now sit in the app's private directory and not at the storage root. A test should check that the dump path begins with getFilesDir() and still ends with the package name, timestamp and ".hprof".